Group creation currently has test coverage only for a group picture taken with the camera. Choosing a picture from the gallery on the group naming screen is an equally common path, and it also runs through the crop-and-caption screen before the picture comes back. Nothing confirms that a gallery picture gets uploaded and ends up as the group's image on the backend. I want a test that creates a group with a gallery-picked photo and checks that the stored group image points at an uploaded file. That way a break in this flow gets caught.

The test helper `createGroup(me, bob, cameraPhoto)` opens `NewGroupActivity` with `isNew`. If the boolean is true it calls `takeCameraPhoto(naming)`. Then it types "Hikers", taps done and returns the group as the backend holds it. The existing camera test asserts that `group.image` contains "stub/uploads/". Because the only option is a boolean, the gallery path has no way in.

I don't want to add a second boolean or an enum. I'll make the picture step a small functional interface, `Picture`, with a `take(Activity naming)` method that may throw. The new `createGroup` overload takes a `Picture` and runs it only when it is non-null. The old boolean signature stays for existing callers and maps `true` to a method reference to `takeCameraPhoto` and `false` to null. That keeps the current tests unchanged and lets each photo source live in its own helper.

The gallery helper has to drive the real flow. It grants the read-storage and camera permissions so the bottom sheet doesn't stop on a permission prompt. It clears the static `ImagesCropCaptionActivity.CROPPED_DATA`, because a leftover entry from an earlier test would make the wait below pass too early. It taps `editPicture` and then `photo` inside the `bottomSheet`, and captures the pick intent. It writes a small JPEG into the cache dir and feeds it back as a RESULT_OK intent carrying a file Uri. The naming screen should then start the crop screen. I build that activity from the captured intent. The crop screen loads its pictures 2 s after opening, so I idle the main looper for 2 seconds and then wait until `CROPPED_DATA` holds exactly one entry. After that I tap `send`, wait for the crop activity to finish, and deliver its result code and intent back to the naming screen.

Some edge cases need care. Robolectric doesn't route results between activities, so each hop needs an explicit `receiveResult`. If the naming screen ever stops launching the crop screen, `getNextStartedActivity` returns null and the test fails loudly, which is what I want. The gallery button id is `photo` inside the bottom sheet. I'm assuming that from the existing layout, and it's worth checking against the sheet before relying on it.

The new test mirrors the camera one. It signs in, pairs with Bob and Cid by QR, creates the group with the gallery step, and asserts that `group.image` contains "stub/uploads/". That pins down the end-to-end result: a gallery-picked, cropped picture is uploaded and recorded as the group image, not just selected locally. No production code has to change for this.